The third-party summary attachment reports the wrong value for scripts. One of the script count fields is filled with the image count, so script totals come out wrong whenever images and scripts differ in number. Script summaries should reflect the script data alone.

In EuThirdPartySummaryAttachmentBuilder, the call to addScriptSummaryInformation passes scriptSummary.count as the first argument but imagesSummary.count in the sixth position. The image call just above has the same shape and passes imagesSummary.count in both places, so the script call was probably copied from it and that one argument was never switched. Every other non-literal argument in the script call already comes from scriptSummary: its intervals and the durationStats avg, min and max. The fix is to pass scriptSummary.count in that sixth position. I'm not going to touch the image call or the custom summary call, since they already use their own summaries.

For a test, I want the image and script counts to differ, for example 3 images and 5 scripts. I then build the attachment and assert that the script entry holds 5 in both count positions, while the image entry still holds 3. If the counts are equal, the bug stays hidden, so the test should avoid that case.